Every stream bottom-sheet dialog passes a bare `1` as the window feature to `DialogHelper.configureDialog`. This includes the one opened from `LatestEpisodesAdapter`. A reader can't tell from the call that the argument means "no title bar". The calls should say what they request, so the dialogs are easier to read and safer to edit.

In `LatestEpisodesAdapter`, the bottom stream dialog is built with `DialogHelper.configureDialog(bottomDialog, 1, R.layout.dialog_bottom_stream, false)`. That window is then passed to `EventHandler.createTransparentLayoutParams`. The literal `1` is the value of `Window.FEATURE_NO_TITLE`, so the call already strips the title bar, but nothing at the call site says so. The same bare `1` appears in several listeners that open the same sheet, including `StreamOptionsClickListener`, `SourceChoiceDialogListener` and `CastStreamDialogListener`. I want them all consistent, not just this adapter.

I'll use the framework constant rather than a project-local constant or a comment. The framework constant is the canonical name, is a compile-time value, and carries its meaning everywhere it is used. This file needs an `android.view.Window` import for it. Some other files already import `Window` and only need the argument changed. Behaviour should not change, because the value passed stays the same. Any test would only confirm that the dialog still shows without a title bar and still anchors at the bottom.